Level subclasses each override the base Level's loading hook under a different method name. The out-of-bounds checks also test for a finished group in some levels and an off-screen target in others. I want one consistent loading hook and one off-screen check across all levels, so they stay uniform and easy to maintain.

In this level, setup(GameRenderer) overrides the base hook and calls super.setup. Other levels use addDrawable, attach, start, load or loadLevel for the same job. One shared override name removes that guesswork. I am renaming this override and its super call to the shared one. The base Level, and whatever calls it from the renderer, probably need a look too, so that only one hook remains. The line computing enemySpeed from speed has to stay where it is, ahead of the super call.

hasTargetOutOfBounds returns elapsed > 4000 && isGroupDone(kneeEnemy). I am switching it to isTargetOffscreen(kneeEnemy), the check WalkLevel already uses. fallEnemy stays out of the check. The comment still says "the kneeling group is done", so it needs rewording to say "offscreen". A test should check that the level loads through the shared hook. It should also check that hasTargetOutOfBounds returns false at 4000 ms or less. Once past 4000 ms, it should follow whether kneeEnemy is off-screen.